AppUtils has turned into a pass-through layer for two jobs that already have direct homes. Crash reporting and loading a drawable from a resource each go through a thin wrapper there instead of being done directly. The dashboard fragment is a caller of both: it logs the exception it catches while registering its page-title listener, and it picks an up or down arrow for the projected-coins trend. We want AppUtils cut down to helpers that do real work, and callers like the dashboard should not depend on these wrappers. Dashboard behaviour should stay the same.

In DashboardFragment, the try/catch around setPageTitleListener on BaseHomeActivity hands its exception to AppUtils.logException. That method only forwards to CrashLogger.logException. The projected-coins arrow comes from AppUtils.getDrawableFromRes, which forwards to ViewExtensionsKt.loadDrawable. I want to delete both wrappers from AppUtils along with the imports they alone need. Once they are gone, the fragment has to call something else.

For logging, I call CrashLogger.logException straight from the fragment. That is exactly what the wrapper did, so it is an exact swap. For the drawable I could go through ViewExtensionsKt.loadDrawable the same way, but I am using androidx's ContextCompat.getDrawable(getActivity(), res) instead. It is the standard platform call and keeps this Java fragment off a Kotlin extension file. One thing needs a look: I haven't confirmed that loadDrawable does nothing extra, such as tinting or caching. If it does, the arrows could look different, so I need to check that before relying on ContextCompat. The branch itself does not change: a trend of exactly 1 gets ic_arrow_up_green, and any other value gets ic_arrow_down_red. ContextCompat takes a non-null context, and the old helper also received getActivity(), so a detached fragment was already a risk here, not a new one.

The fragment imports ContextCompat and CrashLogger and no longer imports AppUtils. Other callers of logException or getDrawableFromRes will probably break at compile time, so I have to search the whole project and move them over too. A test should pin down that a trend of 1 shows the green up arrow and that 0, 2 and negative values show the red down arrow. It should also check that an exception thrown while setting the title listener is still reported through CrashLogger.